The hand-written binding classes for the panel layouts, this four-slot recycler panel among them, still depend on a project-local observable type and a local mapping helper. They are not aligned with the standard AndroidX data binding library. They should build against the library's own observable interface and view-mapping entry point and behave exactly as before: same slots, same root tagging, same rebind scheduling.

Right now RecyclerPanelBinding2 imports binding.Observable2. It overrides onFieldChange with that type and builds its slot array through a mapBindings(view, 4, null, idViews) call without a binding-component argument. After the base constructor runs, it clears the root's tag through the rootLayout field. To move onto androidx.databinding, I switch the import to androidx.databinding.Observable so the onFieldChange override matches the library's abstract signature. The library's mapBindings takes a leading component argument, so I pass null, as the sibling bindings do. The array size stays 4, which still has to exceed the highest idViews slot, 3. I also stop reading rootLayout and instead clear the tag on ((ConstraintLayout) bindings[0]) directly. Slot 0 is the root, so that is the same view, and this way the constructor depends only on the mapped array and not on how the base class exposes its field.

The same migration has to happen in every generated-style binding: the profile detail, list, tab and web page bindings, plus any others that are not visible here. The included-layout case also needs IncludedLayouts and executeBindingsOn from the library. A test should inflate the panel and check three things: the root's tag ends up being the binding, the list and toolbar slots are populated, and onFieldChange still returns false.